Several Robolectric screen tests that launch MainActivity each carry their own copy of the same setup. It creates a RadioServiceMobile and registers its binder with the shadow application, because Robolectric starts no services. The copies have already drifted: some pass null to onBind, MainActivityTest passes an intent. The wiring should live in one shared place that every such test uses.

In this TV guide fragment test, the @Before method is named bindRadioService. It gets the Application from RuntimeEnvironment and builds RadioServiceMobile through Robolectric.buildService(...).create(). It then calls setComponentNameAndServiceForBindService on the app's shadow, passing a ComponentName for that service and the result of onBind(null). The same few lines appear in LivePagesTest, LiveEventsFragmentTest, MainActivityTest, RadioFragmentTest and a helper in ExoPlayerActivityTest. I'm moving them into a static bindRadioService on the shared Ui test helper.

The helper should return the ServiceController rather than the service or nothing. MainActivityTest keeps the controller in its radio field, and RadioFragmentTest only needs get(). Returning the controller serves both. I still need to decide whether the helper passes null or an intent to onBind, and check that RadioServiceMobile's onBind handles that value.

In this file the @Before method currently has the same name as the helper. I'll rename it to bindRadio and have it only call the statically imported helper. The Application, ComponentName, RuntimeEnvironment and RadioServiceMobile imports then become unused here, so they go. No new test is needed. The existing guide tests should keep passing, which shows MainActivity still finds a bound service.